The diagram card view holder no longer builds against the current diagram item model. The item's filter list for the diagram is now reached through an explicit getter instead of a property. The view holder's local collections are also typed more loosely than what the chart data set factory and the ordering comparator work with. Please bring the view holder in line with the model so the module compiles again. Diagram rendering must not change: colour assignment, key ordering and the handling of a missing filter list should all work exactly as they do now.

The view holder builds two things for the data set factory: a `colors` list and an `axisLabelToColor` map. The map is a `TreeMap` that either sorts keys by their natural (alphabetical) order or uses the comparator from `provideComparable` when a `DataValueOrderStyle` supplies an ordered list. When `DataValueColor` styles are present, keys get colours from `stylesColorList[index % stylesColorList.size]` and from `params.color`. A filter whose `systemName` matches a params id gets the same colour under its own id. The filters for the chart are read in several places through `item.filterItemsForDiagram`, and one of those reads becomes an empty list when null before it goes to `createDataSet`.

The immediate problem is that the diagram item model now exposes this list only through `getFilterItemsForDiagram()`, so the property-style reads stop resolving. Sibling code moves the same way: the view model now calls `getFilterItemsForDiagram()` and the grid setter methods explicitly. I switch every read here to the getter call rather than adding a property back on the model, because other callers already depend on the getter form.

While I'm in this code, the loose types stand out. `ArrayList<String?>` and `TreeMap<String, Any?>` don't describe what goes into them. The map only ever receives colour values from `stylesColorList` and `params.color`, so I type it as `TreeMap<String, Int>`. The `colors` list has no reason to admit nulls, so it becomes `ArrayList<String>`. Both types probably need to match the parameter types `createDataSet` expects, and I still have to check that signature and that `params.color` really is an `Int`. Since the map is keyed by `String`, the comparator returned by `provideComparable` must be a `String` comparator. I therefore give `DiagramItemViewHolderProvideComparableClosure` an explicit `<String>` type argument instead of relying on inference.

None of this should change behaviour. A null filter list still yields `listOf()` for the factory, ordering still follows the supplied comparator or the map's natural order, and colour assignment is untouched. A test should pin down the following:
- With two filters, `colors` comes out as filter ids first, then main class ids, matching the code comment.
- A matching filter id shares its params colour.
- A `DataValueOrderStyle` order is respected in the map's key order.